The device details screen no longer keeps up with the view contract it implements. When a fetch of the device details finishes, the plan tabs are not rebuilt from the new data, and saving from the device info tab gives no visible loading feedback. Coming back online also still writes an offline sync state that the online check no longer reads. Some comments name helpers and dialogs the code does not use. I want fresh details to refresh the plan tabs and saves to show the usual processing dialog, so the screen stays correct and readable.

The screen implements a details view contract, and that contract probably now expects two callbacks from the activity. One says that fetching has finished. The other turns a loading state on and off. Right now the activity only rebuilds plan tabs through setupPlanTabs in a few places, such as onAppOnline. So details that come in through showProductDetails leave the tabs stale until something else rebuilds them. I'll implement onDetailsFinished so it calls setupPlanTabs. The data is already in place by then, which means a rebuild is all that's needed. I'll implement setLoading so that true calls showProgress with the processing string and the false flag the other screens pass, and false calls hideProgressDialog. That reuses the base activity's dialog. The tab doesn't get its own spinner, which keeps the look the same as the rest of the app.

In onAppOnline the guard is OfflineState.isEnabledAnd(isNetworkAvailable()), and it never reads offlineSyncState. So setting offlineSyncState to 1 there does nothing, and I'll drop it. It's worth checking whether anything else still reads that field. If nothing does, the field can go too. The rest of the behaviour stays the same: a product with ID 0 is still not fetched, while refreshDeviceIfNeeded and setupPlanTabs still run. I'll fix the nearby comments so they name performAction and bottomSheetDialog, and so they describe the real guard.

A test should check three things. When the presenter signals that details are finished, the plan tabs are rebuilt. setLoading(true) followed by setLoading(false) shows and then hides the processing dialog. Going online with a zero product ID skips the fetch but still rebuilds the tabs.